When a location request is made with a timeout, the delayed timeout callback always runs, even after a newer request has started, and it never stops location updates. An old timeout can then act on a newer request's handler, and the listener can stay registered after the timeout. A timeout should only finish its own request and should stop listening when it fires.

Today getCurrentLocation(timeout, then) delegates to getCurrentLocation(then), which stores `then` and either answers right away from a recent, accurate enough fix or listens for updates. Then it posts a delayed runnable that checks `currentLocation` against LOCATION_MAX_AVAILABILITY_DURATION and LOCATION_MAX_TARGETED_ACCURACY and finishes the request. Nothing ties that runnable to the call that scheduled it. If a second request comes in before the first timeout fires, the old runnable still runs against the shared `then` and `currentLocation`, so it can finish the newer request early. Also, the runnable never calls removeUpdates, so the service keeps listening past the timeout.

I'll keep a counter field, requestId, that getCurrentLocation(then) increments, since every request goes through it. The timed overload saves the value in a final local, and the runnable returns early if the field has moved on. Otherwise it removes updates before running the existing checks. Cancelling the posted runnable would mean keeping the Handler and Runnable around, and the counter is simpler. Since the counter is bumped inside the untimed method, a later untimed call also makes an earlier timeout stale. A test should check that an older timeout does not call the newer handler and that a timeout that fires stops updates.